The zoom screen has no test coverage: page arrows, unknown-edition handling, and saving, listing, opening and deleting clips are all unverified. Saving a clip also fails to find the page currently shown, so it reports that the page is not shown yet. Both need addressing.

ZoomImageActivity.saveClip looks up the current page with viewPager.findViewWithTag(viewPager.getCurrentItem()). The tag is a boxed Integer set in instantiateItem, and findViewWithTag searches the whole subtree. That search is probably what goes wrong: a plain view tag can collide with other views in the tree, or fail to resolve under the test runner. I'll store the position under a keyed tag, R.id.viewpager_news, and walk only the pager's direct children, comparing Integer.valueOf(getCurrentItem()) with each child's keyed tag. The existing null and zero-size guard stays as it is.

For the new ZoomImageActivityTest I need the edition intent that NewsDetailActivityTest builds. A second copy would be wrong, and reaching into another test class, as RecentNewListActivityTest does now, is awkward. So I'm moving editionIntent into the shared AppTest base as a protected static helper, along with its Intent and SubCategory imports, then updating both callers. The tests should pin down the arrow visibility at the first page, the server's toast for an unknown edition, and a saved clip showing up as a row in the clip library and opening with the edition title.